The address-editing screen, like many other screens spread across the feature modules, can only be opened with a direct class reference. Callers in other modules therefore have to depend on the module that owns it. These screens should be reachable through the app's shared router path table, so modules can navigate between each other without compile-time coupling.

At the moment UpdateAddressActivity is a plain ToolbarBaseActivity that implements the map, POI-search, map-click and geocode listeners. It has no router registration, so any code outside its module that wants to open it needs an explicit Intent built on the class. The project already uses ARouter, and RoutePath in the common module is where route strings live. So I am annotating the class with ARouter's @Route and pointing it at a RoutePath constant, and I am not wiring up Intents with class names. The same treatment goes to the other activities in the equipment, scanning, personal, person and space modules.

RoutePath needs a matching UpdateAddressActivity constant. ARouter expects a two-level path such as "/group/name", and I should check that the group is unique per module, because a group shared across modules can break generated route loading. Each module also needs the ARouter annotation processor and module-name argument configured. Callers that still start these screens by class keep working, and moving them over can come later. A check should confirm that ARouter.build(RoutePath.UpdateAddressActivity).navigation() opens this screen and that the extras it reads still arrive.